The composable lambda that renders the phone number text field is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, str, list, function1, obj3 through obj8 and function1_2 through function1_5. Each remembered slot is also copied into a throwaway alias before use. Anyone checking how the value, the change callback, the focus handlers and the keyboard actions reach the text field has to trace every one by hand. I want names that say what each value is, matching the sibling OTP and screen lambdas, with rendering, remember keys, test tag and behaviour left exactly as they are.

Right now `invoke` takes two bare `Object` parameters named obj and obj2. It casts the first to the composer and reads the changed bits from the second, skipping the group when the low two bits equal 2 and the composer is skipping. It then reads the current value into `str`. After that it runs six remember blocks. Each block opens a replace group with a fixed key and checks whether its inputs changed or the slot still holds the EMPTY sentinel. In that case it builds a new callback, stores it and uses it. Finally it hands everything to `textField`. The logic is fine. What is wrong is the naming. Every block copies `rememberedN` into an `objN` alias, reassigns the alias, then casts it into something like `function1_3`. A reader cannot tell which function is the focus-changed handler and which is the keyboard "next" action without following the constructors.

The fix is purely in naming and in removing the redundant aliases. The parameters become composerArg and changedArg. `str` becomes value, `list` becomes autofillTypes, and the first value-change reference becomes onValueChange. The focus-event and focus-changed dispatchers become onFocusEvent and onFocusChanged. The two `FocusMoveAction` results become onDone and onNext. I name them by the slot they fill in the `KeyboardActions` constructor, and that name is probably right but still worth a quick look against what that constructor expects. In each block I drop the `objN` copy and reassign `rememberedN` directly. The value compared to `empty`, stored and returned is the same object either way.

The code suggests extracting a small helper for the repeated remember-or-create pattern, but I'm not doing that. The comments are explicit that the replace-group keys and their order must stay stable across recompositions. They also say the trailing integers passed to `textField` are changed and default masks tied to argument order. A helper would change how groups are opened and closed around each call, and that is exactly the layer where a mistake corrupts cached values silently. Keeping the inline shape and only renaming leaves every key, every `endGroup(false)`, every cast and every mask untouched.

A few edge cases need care even in a rename. The two `A7.B_2` references look alike and point at the same `onValueChange` method, but they differ in their last argument, 21 versus 22. They also live in separate groups. I keep them as two distinct remembered values and do not fold the second into onValueChange. The same goes for the two `FocusMoveAction` instances with modes 2 and 3, which share the focusManager key. The "PhoneNumberTextField" test tag must keep its exact text, because UI tests look the field up by it. The skip check reads `getSkipping` and `skipToGroupEnd` here, and I leave that flow alone.

The sibling lambdas for the OTP fields, the screen content and the text content get the same treatment alongside this. They move to composerArg and changedArg, a local named composer, and readable Composer method names, so the files read consistently. This file already uses the readable Composer methods, so only local names change here.

Tests should confirm that nothing observable moved. The field should still be findable by its test tag. Typed and autofilled text should both reach the view model's `onValueChange`. The done and next keyboard actions should still move focus as before. A recomposition with unchanged inputs should reuse the remembered callbacks rather than creating new ones.